When I save my current location as a favorite on the My Location screen, the stored latitude and longitude keep the on-screen labels, such as "Latitude=12.5". Navigating to that saved location then fails. Saved favorites should store plain coordinates so they navigate correctly.

Today the favorite button's click handler reads latitudeView and longitudeView with getText().toString().trim(). That takes the displayed text exactly as it appears, "Latitude=" or "Longitude=" prefix included, and writes it to the database. The saved-locations list presumably builds its navigation query from those stored strings, so a prefixed value produces a broken destination. The address is already plain text and is "" if the geocode has not answered yet, which is fine to keep.

The smallest fix is to strip the prefix at save time with replace("Latitude=", "") and replace("Longitude=", "") before trim. The alternative would be to keep the raw doubles from the location fix in fields, but the text views are what this handler already uses. The stored value then matches what a user would type. If the view still shows a placeholder with no prefix, replace leaves it unchanged.

A test should save two places through the real screen at different GPS fixes, without inserting rows directly. It should check that the remaining row shows "48.8606", "2.3376" and "Louvre", and that navigate launches google.navigation with those coordinates.